The Setm2 menu test checks which web screen a button starts only for the first card, and it reads the loaded page through a shortcut that assumes one fixed web view id. Both map cards should have their target screen and page checked the same way as the other menu tests.

Right now eachButtonOpensItsMap asserts that clicking R.id.cardt1 starts Detwebp2. It then checks the pages for cardt1 and cardt2 through pageOpenedBy. That helper follows the click and reads the URL from R.id.goWeb5m, whatever screen was started. So cardt2's screen class is never verified, and the page check only works while every target screen happens to use that web view id. Setm1Test and LabrcardTest already use assertEachOpens, which takes parallel arrays of buttons, screen classes and page strings. Switching here gives both cards a class check and a page check in one call. Both cards open Detwebp2, with fsetnaksha1 and fsetnaksha2 as their pages.

I'm retiring pageOpenedBy from Screens, since its fixed web view id is the weak spot. That means every remaining caller has to move over too: SetcompalintTest, RrcardTest, the cards1 check in Setm1Test, and the cusbtnlab0 check in LabrcardTest. The Detration1, Detweb1 and Detlabour1 classes that RrcardTest, Setm1Test and LabrcardTest expect still need confirming. Once the helper is gone, the pageOpenedBy and assertEquals imports in this test are unused.